The recent-calls screen code uses placeholder local names that say nothing about what they hold. In the list adapter, the call's direction and status are stored in variables named s1 and s2. In the delete confirmation, the two dialog click handlers are named ls1 and ls2. Anyone reading the icon-selection logic or the dialog setup has to trace back to work out which value or button each name belongs to. I want these locals renamed to say what they hold. Behaviour, including which icon each direction/status pair gets, must stay exactly the same.

In the adapter's row binding, the code builds a CallHistoryEntry from the CallLogCursor and copies callDirection into s1 and callStatus into s2. It then picks a drawable. INCOMING with CONNECTED gets ic_recent_income, and INCOMING with FAILED gets ic_recent_income_missed. OUTGOING with either CONNECTED or FAILED gets ic_recent_call_to. Any other pair leaves resId at -1. In the context-menu delete path, ls1 builds a URI from RecentCallColumns.CONTENT_URI and callLogId and then deletes that record. ls2 does nothing. The two are wired to the RPM_YES and NO buttons. With such generic names, a reader can easily mix them up, for example by checking the status where the direction was meant.

I'll rename them to direction, status, deleteListener and cancelListener. Each name says what the value is or which button the handler serves. I thought about dropping the locals and reading cr.callDirection and cr.callStatus directly in the comparisons. But direction and status are each read more than once, and short named locals keep the nested checks readable. So I keep the locals and only fix their names. For the listeners, I could inline anonymous classes into setPositiveButton and setNegativeButton, but that makes the builder chain harder to scan. Named variables also keep the empty cancel handler obvious.

This is purely a rename within method scope. I need to check that no other local, field or parameter in those scopes already uses direction, status, deleteListener or cancelListener, so nothing gets shadowed. The string comparisons stay constant-first, so a null direction or status still falls through with resId at -1. The date parsing and its NumberFormatException caveat are left alone. The duplicate use of ic_recent_call_to for outgoing failed calls looks odd, but I'm not touching it here; it deserves its own look. No other files need changes, because all four are locals.

No new tests are strictly needed. Any existing check on icon mapping should still pass: each of the four direction/status pairs maps to the same drawable, and unknown pairs leave the icon untouched. A test on the dialog should confirm the positive button still deletes the row with the selected id and the negative button does nothing.